The future bookings screen labels each booking with a service type by reading the cleaning section's root filter ids and the verticals list from a fetched config. It should use the shared app configuration's accessors instead, so labels follow the same source as the rest of the app.

Right now assignVerticalNames calls getConfig() once for each booking that has workItemsFilters, and a second time when those filters contain no root filter id. The first call reads viewContentConfig to check whether the filters contain any root filter id. The second reads verticals to find the first sub-vertical whose ids overlap with the filters. I want both reads to go through a config object the view model can reach, using getCleaningSectionViewContent() and getVerticals(). That matches how config is probably read elsewhere, and it stops fetching the whole config up to twice per booking inside the loop. Where config comes from, probably an injected dependency or a base-class property, still needs a look.

The matching logic does not change. containsAnyCommon decides whether a booking holds a root filter, and firstNotNullOfOrNull searches verticals, whose subVerticals can be null. The old getConfig() path may now be unused and should be checked for removal. A test should pin down two things: a booking whose filters hit a root filter id takes that branch, and a booking matching a sub-vertical's ids gets that vertical's name.